The profile gallery test for a parent's child, myChildsGalleryPagesToItsEndAndIsKeptForTheNextVisit, does two jobs. It checks that the grid pages through all 21 uploads. It also checks that every row lands in the local UserGalleryMatchResult store, queried by the kid's CreatorId. The second check ties a UI paging test to a storage detail and to greenDAO classes, and it is not what this test should guard. The test should only pin that the child's gallery scrolls to its end: 20 items first, then 21 after paging.

Right now the test signs up a parent and adds a child. It uploads 21 pieces of art for that child and opens the gallery, which first shows 20 items. It then keeps scrolling to the last row until the server's page, with its cursor, has arrived, and after that it expects 21 items. Finally it asks LocalStorageUtil.getAllByProperty for UserGalleryMatchResult rows ordered by DateCreated descending with CreatorId equal to the kid. It expects exactly 21 of them.

That last assertion checks caching, not paging. Whether a child's gallery is kept locally for the next visit is a separate behaviour. Asserting an exact row count couples the test to how and when the cache is written. The comment already admits the cache is loose: rows cached from my own gallery show first. So I drop the storage assertion and its three imports: LocalStorageUtil, UserGalleryMatchResult and UserGalleryMatchResultDao. I rename the test to myChildsGalleryPagesToItsEnd so the name matches what it checks. I also reword the comment to say cached rows may show first, and that the next page is the last one.

What the test should still pin down is that the grid holds 20 items at first and 21 after scrolling to row 20. The idleUntil loop stays, touching row 0 and the last row until the cursor is in. If the caching behaviour needs coverage, it should get its own focused test rather than ride on this one. The spinner-selection tweaks in the select-child tests are a separate tidy-up that goes with this work. They do not affect this file.